The composable content built in ComposableLambdaWrapper8 reads the fragment's view model through the old product-specific accessor. The fragment now exposes its view model under a general screen-level name, so this wrapper should resolve the same view model through that name and stay compatible.

Inside the lambda, after the state value is cast to UiStates.UiState, the code fetches the view model twice by calling fragment.productViewModel(). One result feeds composer.changedInstance and then the remembered onUiAction callback, and the other does the same for onUiEventConsumed. The fragment's API is moving to a screenViewModel property. Any call to the product-specific method needs to follow that move, or the wrapper is left depending on an accessor the fragment no longer offers in its old form.

I'm changing only the two lookups to read fragment.screenViewModel. The changedInstance checks, the comparisons against composerCompanion.Empty and the remember/update flow stay exactly as they are. changedInstance compares by identity, so the property has to return the same instance on every access, probably a lazily held view model. Otherwise both callbacks would be rebuilt on each recomposition. A test should confirm that with a stable view model, onUiAction and onUiEventConsumed are remembered across recompositions and still dispatch to that view model. Other callers of productViewModel() probably need the same update.